Changing the app theme tears down and rebuilds everything below it. The quiz's last step saves the chosen theme and then continues, but the theme switch wipes the screen's remembered state and cancels its running coroutines, so that flow breaks. A theme change should restyle the screens in place, keeping their state and any work they have started.

Today ThemeManager picks a wrapper with a `when` over the theme (SERENE_DEPTH by default) and hands the same `content` lambda to each wrapper. Each branch is a different spot in the composition, so switching themes leaves one branch and enters another. Compose disposes the old subtree and builds the content fresh under the new wrapper. Every `remember` runs again, and any scope from `rememberCoroutineScope` is cancelled. That is why the quiz's last step, which saves the theme and then goes on, loses its work.

I could hoist the content out of the `when` so only the theming wraps it. But the wrappers each take the content as a parameter, so they own where it sits. I'll wrap the content once in `movableContentOf`, kept in `remember`. Then a theme switch moves the content to the new branch instead of rebuilding it. Since that lambda is captured only once, it has to read the latest `content` through `rememberUpdatedState`, or later recompositions would run stale content. The test should build content under ThemeManager that counts its `remember` runs and starts a job from its remembered scope. After switching the theme and letting a number of frames pass, it should check the count is still one and the job is still active.